The trial content has no test that drives a trial through its waves. Tests can't simply let the server tick a while and see which mobs appeared, and can't kill a specific mob by issuing player attacks. Add both so a full wave-and-reward run can be checked.

ContentFixture already has helpers that snapshot the overworld's entities before an action and report what appeared afterwards. killByPlayer is one of them: it kills a mob with the player's attack and returns its drops and orbs. A trial, though, spawns its mobs over time, not from one command. So I need a way to run empty input lines for a number of ticks, keep every printed line in a caller-supplied list, and return the entities that are new since the start. Keeping the output in the caller's list lets a test call wait several times and then assert on chat messages like wave starts or the clear message. Those messages may show up in any of the intervals.

For killing I issue "attack <id>" repeatedly until the entity is no longer alive. I cap this at 100 attempts so a mob that can't be killed fails the later assertions instead of looping forever. The return value is the printed text, not the drops. The trial test should cover all of it: two glowing imps in wave 1, a zombie in wave 2, and the 5 XP reward on clear.